The application singleton holds the HTTP request queue behind names that say nothing: the queue type is n_2, requests are m_2, and the queue is built from g_2, a_2, c_2 and l_2, with calls like req.J(TAG), .a(req) and .d(). Nobody can tell from reading it that this is Volley, what a tag or start call does, or where the Prefs import comes from. The request code across the app is moving to the real Volley and Gson types. This class should follow so that everything reads as standard library code and still compiles against it.

Right now AppController keeps a requestQueue of type n_2. addToRequestQueue takes an m_2<T>, calls J(TAG) on it and hands it to getRequestQueue().a(...). getRequestQueue builds the queue lazily. When useDiskCache is set it makes a g_2, wraps it in an a_2, makes a c_2 over getImagesCacheDir() with a 1024 * 1024 * 25 limit, builds an n_2 from cache and network, and calls d(). If anything throws, or if the disk cache is off, it falls back to l_2.a(getApplicationContext()). That pattern is the usual Volley setup: HurlStack, BasicNetwork, DiskBasedCache, new RequestQueue(cache, network), start(), with Volley.newRequestQueue as the fallback. J is setTag and a is add.

I'm swapping names only. The field and getter become RequestQueue, the parameter becomes Request<T>, and the calls become setTag, add, start and Volley.newRequestQueue. The construction order, the cache size, the try/catch fallback and the null check stay exactly as they are, so runtime behaviour doesn't move. The Prefs import now points at com.bravotro.app.prefs.Prefs, the same package SignRequirementRequester imports it from. I'm not adding a wrapper or adapter layer. Callers like SignRequirementRequester and ChatListLoader already build real JsonObjectRequest and StringRequest objects and pass them here, so addToRequestQueue has to accept Request<T> directly.

Every other caller of getRequestQueue() or addToRequestQueue that still uses the single-letter names will stop compiling, so the remaining files need a look. The build also needs the real Volley dependency on the classpath. A test should check that a request passed to addToRequestQueue comes out tagged with TAG. It should also cover both branches of getRequestQueue: a started queue with the disk cache on, and the newRequestQueue fallback when the cache directory can't be used.